Several model types carry duplicate accessor aliases that just forward to another method: OrderType's isTrailingStop and getLabel, and UserAlert's getTargetValue, getCondition and getDescription. Callers are split between the two names. Remove the duplicates so each concept has one accessor and every caller uses it.

In this orders adapter, isTrailingStop is called in two places. One is the StopMarket/StopLimit check that decides whether the bottom cell shows order.stopPriceText. The other is the Advanced column branch that formats the trailing-stop text. In OrderType, isTrailingStop only returns isTrailing(), which is true for TrailingStopAmount and TrailingStopPercent. Switching both calls to isTrailing() therefore leaves behavior the same for every order type. The nullable orderType!! handling and the rest of each condition stay as they are.

I'm removing the aliases rather than keeping them as deprecated forwarders. They add nothing, and keeping them leaves the split naming in place. Once OrderType.isTrailingStop and getLabel and UserAlert's getTargetValue, getCondition and getDescription are gone, every caller has to move over. That includes SymbolDetailChartFragment's isOrderPriceValid, AdvancedTradeCard (to getLabelRes), and AlertComparator (to describe, getOperator and getThreshold). A compile-wide search for each old name still needs doing. For tests, trailing orders should still show the stop price and the trailing-stop prefix text, and alert sorting order should stay unchanged.